The total response length computed from the two length-prefix bytes of a received card-reader reply is wrong for some byte pairs, so some responses get the wrong total length. The total should always be the 16-bit length value plus 2.

Right now iTotalLen is built as `(hi << 8) | (lo) + 2`. Because + binds tighter than |, the 2 is added to the masked low byte before the high byte is ORed in. The existing comment even states this order. In most cases the result still equals the intended value, because the low byte plus 2 stays below 0x100 and the OR behaves like addition. It goes wrong when the low byte is 0xFE or 0xFF. Then the carry lands in bit 8, and if the high byte is odd that bit is already set, so the carry is lost. For 0x01 0xFF the code gives 0x101 instead of 0x201.

The fix is to parenthesize the whole 16-bit value and add 2 after it. I also rewrite the comment so it describes the corrected order; its 0x00 0x10 → 18 example still holds. Whatever code consumes iTotalLen probably needs a look, in case it was tuned around the old values. A test should pin down 0x00 0x10 → 18, 0x01 0xFF → 513 and 0x01 0xFE → 512, the last two being where the old expression fails.